MetadataMessage2 is hard to read and maintain. It extends and calls into types whose names are unclear (du3, dm6, k67, and methods k, c, d), so nobody can tell at a glance what the class registers, builds or returns. The parser it hands out is also built with no reference to this message's default instance. I want the class to read like an ordinary generated message with descriptive base-class, parser and method names, and a parser tied to MetadataMessage2, while builder, default-instance and parser behaviour stays the same for callers.

The class extends du3 and keeps a volatile dm6 PARSER. Its static block registers DEFAULT_INSTANCE through du3.k. newBuilder casts the result of DEFAULT_INSTANCE.c() to DefaultWrapper. The override d(int) switches on BuilderUtils.methodToInvoke(method). It returns a byte 1, null, a k67 built from the default instance and "\0\0", a fresh instance, a DefaultWrapper, the default instance itself, and, in case 6, a lazily built parser. None of these names says what it does. The parser in case 6 is a no-argument ParserImpl, so it has no link to DEFAULT_INSTANCE.

I am going to rename things and leave the structure alone. du3 becomes ProtoBaseMessage, dm6 becomes MessageParser and k67 becomes MessageInfo2. k, c and d become registerDefaultInstance, createBuilder and dynamicMethod. methodToInvoke becomes ordinal, and DefaultWrapper becomes ProtoDefaultWrapper. I could add a separate parser class just for this message, but passing DEFAULT_INSTANCE to a shared LazyMessageParser is simpler. The parser then knows what it produces. Cases 0 to 5 keep their return values. The double-checked locking in case 6 also stays as it is: PARSER remains volatile and is checked again inside the synchronized block.

These names live in shared types, so other message classes that extend du3 or call BuilderUtils.methodToInvoke probably need the same renames. That still needs a look across the project. A new DispatchErrors helper is also being added for requests a copied message's dynamicMethod does not answer. A test should pin down three things. newBuilder returns a ProtoDefaultWrapper. Case 5 returns the same DEFAULT_INSTANCE every time. Repeated case 6 calls, including concurrent ones, return one identical parser that builds MetadataMessage2 instances.